The Joe manager screen no longer builds against the current stage and hero skill APIs. It still calls the stage's old method for installing the active screen, and it reads Joe's skill mappings under an outdated type. The screen should compile again, register itself with the stage when it opens, and keep showing each skill slot's perk correctly.

Right now the constructor stores the stage, clears its actors and calls stage.setScreen(this). The stage type probably now exposes setHandler for installing the object that receives its events, so that call has to become stage.setHandler(this). The order stays the same: clear the actors first, then register this screen. Further down, the skill loop stores joe.getJoeSkillMappings().get(pos) in a LevelTier. The entries in that collection are probably SkillMapping objects now, so the declaration is wrong.

The loop only uses tier2.skillId to look up the perk through SkillRegistry.getInstance().findSkill, plus the skill value the comment describes. So retyping the local to SkillMapping is enough. A cast or a small adapter back to LevelTier would only hide the mismatch. The rule that a skillValue of -1 keeps the perk's own value, and any other value is set on the perk before drawing, does not change. Other places in the project that still call setScreen on a stage, or expect LevelTier from getJoeSkillMappings, need a look. A test should check that opening this screen clears the stage and makes it the handler, and that each skill slot draws the perk found by its skillId, with the -1 case leaving the perk's value untouched.